When I open another user's profile and tap to view their WeChat ID, the dialog always asks me to fill in my own WeChat ID, and what I enter is never saved. The dialog should ask me only until I have a WeChat ID on file. What I enter should be saved to my profile and confirmed. After that, the dialog should show the other user's ID.

Today UserInfoActivity always calls setData("3", …) on WeChatDialog, and the result listener has an empty "2" branch and no handling for "3". Entering an ID therefore goes nowhere. I want to choose the mode from the cached login user's wxId: "3" when it is empty, "1" otherwise. On a "3" result I send wxId through MeRepository.updateUserInfo. On success I dismiss the dialog and re-request my user info so the cache holds the new wxId. In every case I toast: "数据异常" for a null response, "填写成功" on success, and the server message otherwise.

MeRepository builds its requests from a private authParams() that adds the signed-in uid and ticket. I am moving that helper into BaseMvpModel as a protected method and making MeRepository extend it, so other models can share it instead of copying it. The now-unused imports in MeRepository go away. A test should cover both branches. With no wxId, the dialog opens in mode "3", the saved value reaches the server, and the cache refreshes. With a wxId already set, the dialog opens in mode "1".